The scan-code management fragment, like several wallet and list screens, talks to its pull-to-refresh layout and its HTTP request chain through short names that say nothing, such as `y(false)`, `q()`, a direct write to a field `d0`, and casts to types like `aa.l_2` and `t4.b_2`. A few imports also point at the wrong packages. Nobody can tell what the screen does by reading it, and it breaks as soon as those names move. The screen should use the refresh layout's and request library's real, named API and the correct imports, and behave exactly as it does today.

Right now `initView` calls `refreshLayout.y(false)` and assigns a `ListenerDispatcher` straight to `refreshLayout.d0`. `dissLoading` calls `refreshLayout.q()`. The WeChat and Alipay auth queries build a `t4.b_2` request and cast the adapted result to `aa.l_2` before composing `RxSchedulersHelper.io_main()`. Going by the call sites, `y(false)` turns off load-more, `d0` is the refresh listener, `q()` ends a refresh, `t4.b_2` is a GET request builder and `aa.l_2` is the Rx `Observable`. The sibling wallet activities use the same pattern and are being moved to the same names, so the mapping stays consistent across the code.

I'll replace each cryptic call with its named form: `setEnableLoadMore(false)`, `setOnRefreshListener(new ListenerDispatcher(this))`, `finishRefresh()`, `GetRequest` and `io.reactivex.Observable`. I'll also import `DismissClickListener` from `app.dialog` and `StringBuilderFactory` from `text`, because the old package paths don't match where those classes live. I'm keeping the nested casts around `params` and `headers` for now instead of reworking the builder chain. A pure rename keeps the request shape the same: `dmCode` as a param, the stored cookie as a header, and the same converter and observer. That keeps review easy, and cleaning up the generics can come later.

The one real difference is between assigning `d0` and calling `setOnRefreshListener`. The setter may do more than store the field, though probably nothing harmful. I should check that `ListenerDispatcher` implements the refresh-listener interface the setter expects. It's an odd name for that, so it's worth a look. I'll also confirm that `RequestAdapterOne.adapt` really returns an `Observable`, so the cast doesn't fail at runtime, and that `GetRequest.converter` returns a type compatible with the cast. The other screens using these names (the wallet history and details activities, cashback, and the consolidated list) are being converted the same way, so the whole module stays consistent.

A test should check that pulling to refresh on this fragment triggers the dispatcher, and that `dissLoading` stops the refresh indicator. It should also check that load-more stays disabled. For the WeChat and Alipay auth queries, the outgoing GET should carry `dmCode` and the cookie header, and the response should reach `WechatAuthObserver` or `AlipayAuthObserver` respectively.